On the splash screen, two things misbehave. If the user presses Start and then leaves the screen before the delay ends, the main screen still opens afterwards. And when the Google banner fails more than once, a fresh fallback banner is stacked under the old one each time. The splash should open the main screen only while it is still alive, and it should show at most one fallback banner.

Right now the Start click handler disables the button and then creates a local Handler with no looper, which binds it to the main thread's looper. It posts a delayed Runnable on it. That Handler exists only inside the click callback, so onDestroy has no way to reach it. Once the activity is destroyed, the pending task still runs and launches the next screen out of a dead activity. I'll move the Handler into a final field, still built with no looper so run() keeps touching the UI on the main thread. In onDestroy, just before super.onDestroy() and next to googleAdView.destroy() and Ads.destroyInterstitial(), I'll call removeCallbacksAndMessages(null). That drops whatever is still queued, and it does nothing if Start was never pressed.

The banner problem comes from the failure callback, which calls addView on startAppLayout every time it fires. Calling removeAllViews first makes a later failure replace the fallback banner instead of adding a second one. The other activities that use this same fallback pattern need the same fix. A test should check two things. After pressing Start and finishing the activity before the delay, the main screen must not open. After repeated ad failures, startAppLayout must hold exactly one child.